The detail page binding still refers to the included header binding as `reload` and to one clickable view as `groupDetail`. Those names no longer match the fields it inherits, so the binding falls out of step with its parent and the layout it serves. I want it to use the current names, `headerView` and `labelTagFour`, everywhere it touches them. The header include should still be registered, run, checked for pending work and fully invalidated, and the view should still get its tag cleared and the shared click listener.

Today the constructor clears tags on a set of views, including `groupDetail`, and calls `setContainedBinding(this.reload)`. A comment there says this makes the include's changes reach `onFieldChange` as field 0. When the flags call for it, `executeBindings` sets the click listener on the same views, then calls `executeBindingsOn(this.reload)` on every pass. `hasPendingBindings` also returns true when `reload` has pending bindings, and `invalidateAll` sets `mDirtyFlags` to `0x4L`, invalidates `reload` and requests a rebind. The field names probably come from `ProfileBinding9`, and they now appear to be `headerView` and `labelTagFour`. Sibling bindings are being renamed the same way, so this one must follow or it will not compile.

The fix is a straight rename at each use. I do not want to add local aliases or keep the old names in the parent, because all the generated-style bindings are moving to the new names together. The behaviour stays the same: the include is still registered as a contained binding and is still executed, polled and invalidated in the same places. `labelTagFour` takes the exact slot `groupDetail` held in both the tag clearing and the listener block. The flag values and the listener mask condition stay untouched.

I still need to check that `onFieldChange` casts field 0 to the right include binding type, and that no other code reads `reload` or `groupDetail`. A test should inflate the page and confirm three things: clicking the label reaches the listener, a change inside the header include marks the parent pending, and `invalidateAll` rebinds the header.